The admission-process test covers section headers, tap behaviour and PDF icons on step rows. It never checks that a newly added step is flagged as new in the steps list. That marker tells users what changed, so a regression in it would go unnoticed. The test should pin it down.

Today the test for section rows opens the stream list and confirms that the header rows read "Degree" and so on. It then opens a steps list and checks that a step row shows R.drawable.pdf1 and that row 1 has no icon. It also confirms that position 4 of the adapter is enabled. Nothing checks the "new" badge on fresh steps, even though the steps list probably shows one through the update_text label and an icon.

I'll extend this test, not write a separate one, because it already has the streams screen and the row, text and icon helpers. I'll rename it so the name says it also covers new-step marking. I'll open steps(streams, 3, 3), take row 2 of admissionInstructionList, and assert two things: that its update_text reads "Merit list dates" and that its icon is R.drawable.ic_new. That ties the marker to a specific row and not just to the fact that an icon is present. It still needs a look that the fixture data actually flags that entry as new.